The logout test in SettingsJobsTest clicks the confirm dialog's cancel button without checking what the dialog looks like. A broken layout, such as a missing or hidden title, would go unnoticed. The test should confirm the logout dialog appears titled "提示" before dismissing it, like a user tapping through.

Today the test opens SettingsActivity, clicks logout_text, takes the latest dialog from ShadowDialog and calls performClick on cancelBtn directly. Nothing checks that the dialog actually lays out or that the user sees a title. In this flow cancelBtn is the button that goes on to logout ("退出登录"), since the test then expects an Intent to LoginActivity. A dialog whose title never shows, or whose button is unreachable, would still pass.

So I idle the main looper once to give the dialog a frame to lay out. Then I assert that titleText is shown and reads "提示". After that I tap cancelBtn through TestSupport.tap rather than performClick, which probably behaves more like a real touch. The address delete test gets the mirror treatment: that dialog is untitled, its titleText is GONE, and cancelBtn reads "取消". Between them the two tests cover both the titled and the untitled dialog. The logout navigation assertions stay as they are.